The RouteManager constructor wires up its three background subscriptions (favorites, history, clock events) through single-letter calls like d, y and r. Nobody can tell what they do without digging. It should read in plain RxJava operator names so maintainers can see the behaviour at a glance.

In RouteManager's constructor, each source stream is chained through y and then r, and the three results go into disposables.d. The comment above says what happens. Favorites are routed through RouteFilter, history items are deleted via remoteManager::deleteHistory, and clock events go through RouteSourceMapper, all subscribed immediately. Judging by other classes that get the same treatment, y is probably flatMapCompletable, r is subscribe, and d is addAll on the composite. So I can rename the calls in place and leave the wiring alone. That keeps the same three subscriptions in the same order, with the same mappers and the same lifetime.

I don't want to restructure this into helper methods or a different operator. That would risk changing when or how often the subscriptions run, and all I'm after here is readability. Other classes still use y, r and d, so the rename elsewhere needs a look too. A test should pin down that constructing RouteManager subscribes all three streams. It should also check that each emission reaches its mapper or deleteHistory, and that disposing the composite stops them.